The coroutine body classes that show and hide the floating-window cards name their resumption parameter `it` and wrap the `value` parameter of `create` in backticks. Both are unclear and noisy. Rename them to plain, descriptive names across these classes for readability, with no change in behaviour.

In HideNotifyCard, invokeSuspend takes its resumption outcome as a parameter named `it`. That reads like an implicit lambda parameter, though it is really the Result passed in on resumption. The code calls getOrThrow on it so a failure is rethrown before the mcv_app_notify card is set to GONE. The `value` parameter of create is wrapped in backticks, which is unclear, since `value` is not a hard keyword in Kotlin and needs no escaping. I rename the parameter to `result` and drop the backticks. I do the same in HideDenyCard and ShowDenyCard so the sibling classes stay consistent, and probably in the other similar classes too.

Only the names change. The getOrThrow call, the view lookup, the visibility change and how create builds a fresh instance all stay the same. These are overrides, so renaming a parameter does not affect callers. One thing to check is whether any caller passes these arguments by name. Existing tests should pass unchanged. At most, a test should confirm that a failed Result is still rethrown and that the card ends up GONE on success.